Several problems show up around a solved puzzle and stray touches. Touching below the board and then dragging moves the first piece, though no piece was picked up. Choosing "Restart" after the puzzle is solved puts pieces back onto a board whose pieces were already dropped, instead of leaving the solved screen up. Touches outside every piece should move nothing, and a solved game should stay solved until a new one is chosen.

Right now, when a touch lands outside every panel, symbolSelected is -1. In onDraw, the redraw of the selected symbol indexes X, Y and symbol with it, throws, and the catch quietly sets symbolSelected to 0. From then on, a move gesture probably drags panel 0. That is why a drag below the board moves a piece. I'd rather treat -1 as "nothing selected" and skip the on-top redraw when symbolSelected is below 0. Catching the exception hides the bug and also changes the selection state as a side effect of drawing. The solved branch of onDraw also leaves the paint at whatever text size it set for the message, so I reset it to ts afterwards.

For restart, the solved branch sets modo_reinicio once the pieces are dropped. So restart() should return early when that flag is set, rather than copying reinicioX and reinicioY back. Tests should check two things. First, after a touch down below the board and a move, the X array stays the same. Second, after solving and choosing the Restart menu item, the screen still shows "Touch her to choose a new game".